Editing a table that another table's foreign key points at is refused even when its primary key is left unchanged, for example when only a non-key column is renamed. Such edits should save. Changing the primary key field itself should still be blocked, with an error naming the referencing column.

When editing a table that had a primary key or auto increment column, the save path looks up every foreign key column in the same database that references this table. For each one it compares `columnInfoFound.mColumnName` with the field now chosen as primary key. `mColumnName` is the name of the referencing column itself, such as `item_id` in Sale. It is not the key it points at, such as `id` in Item. So the comparison almost never matches, and any referenced table is rejected with the sticky error. The column info also stores the name of the target key column in `mColumnNameForeignKey`. That is the value to compare against `primaryKey`.

The fix is to compare on that field and reword the comment to match. The null case stays: with no primary key chosen, `equals(null)` is false and the save is still blocked. I assume `mColumnNameForeignKey` is set for every foreign key row. That needs a look, because a null there would throw. A test should create Item(id PK, name) and Sale(item_id FK). It should check that renaming `name` to `title` saves. It should also check that replacing the key with `code` is refused with a message containing `item_id`, and that `id` is kept.